The Pixiv feed code keeps its own copies of logic the wallpaper repository already has: the seen and page limits, the mapping of download failures to errors, and a side table that holds one Pixiv client per repository. It also reads the app state again on its own rather than using the state the take began with. The folder source repeats the turn counter and the download error mapping in the same way. I want each of these to exist in one place, so that limits and error handling cannot drift apart, and sign-in and feeds keep sharing one client and token cache.

Today takePixiv waits on store!!.stateFlow.filterNotNull().first() for its own snapshot. It checks there for an account, throwing a sign-in-required failure if none, and it throws Empty when feedUrl gives nothing. It then pages through at most PAGE_LIMIT pages using a client from pixivAuth(). That extension function looks the repository up in a synchronized WeakHashMap and builds a PixivAuthClient over a file-private PixivHttp on first use. SEEN_LIMIT and PAGE_LIMIT are declared again at the top of the file with the same values as the repository's private companion. The download in take repeats the repository's catch of ApiException and IOException, including the check on the "The image cannot be stored" message. The folder source has a takeTurn that copies nextTurn line for line, plus its own IOException mapping.

The root cause is visibility. The repository's helpers and constants are private, so every extension file in the package has rebuilt them. The repository's own fetch already holds the state it dispatches on and hands that state to the favorites and save-for-later takers. Pixiv is the one case that reads it again, and that second read may not match what fetch decided on.

I will make the repository own the client as an internal lazy pixivAuth property, so signInToPixiv and takePixiv use the same instance and token cache. Lazy on the instance ties the client's lifetime to the repository, which is what the weak map was trying to do, without a global table. PixivHttp has to become internal because the repository builds it from another file. The companion becomes public, with SEEN_LIMIT and PAGE_LIMIT internal and DAY_MILLIS still private, and its comment says the page limit covers Pixiv as well as Wallhaven. nextTurn and download become internal. takePixiv then takes the AuthResult from fetch. I considered keeping the limits file-local and only sharing the client, but that leaves the same drift in place. Passing state is also simpler than reading the store again.

The risky part is the two checks I drop. takePixiv will use state.pixivAccount!! and feedUrl(...)!! on the grounds that the state has already passed a refusal check. Before relying on that, I need to confirm that this check really rejects a missing account with the sign-in-required error and a recipe with no feed with Empty. Otherwise a user would get a bare null-pointer crash in place of a readable failure. The download mapping also needs a look. The repository's download catches ApiException as Download(kind), and I expect its IOException branch to keep the storage-versus-download split that the Pixiv copy had, but I should check. In the folder source, the SecurityException catch stays around the shared download, and a folder read will now also map ApiException to Download.

Other callers should follow. The folder source switches to nextTurn and the shared download. Any other code that calls pixivAuth() as a function has to move to the property. The old pixivClients map and its imports go away.

Tests should cover several things. Sign-in and a later feed take should use the same client instance. A take should read the cursor and seen list from the passed state and not from the flow. The seen list should still be cut to the last SEEN_LIMIT entries and the scan should stop after PAGE_LIMIT pages. A failed download should still come out as Download or Storage. A folder set to in-turn order should still step through its images in sequence.